The persistence layer's registration and save calls carry an unexplained "2" suffix: fields join their parent group through append2, and writes go through save2. Every data class, including player info, player stats, the daily quest manager, daily login and user info, repeats these odd names. That makes the API harder to read and leaves readers wondering whether an unsuffixed variant exists or behaves differently. The wanted outcome is plain append and save names across the data classes, with no change to field IDs, defaults, registration order or what gets persisted.

Right now every DataGroup subclass registers its fields at declaration or in its constructor by calling append2 with a new SecureInt, SecureLong, BooleanData, FloatData, StringData or nested group. Each setter then writes the value and calls save2 on that single field. Some methods call save2 on the group itself: onCoinRewardClaimed, the daily reset that zeroes coinAdViews and cashAdViews, and the method that sets the video and sponsor times. DailyHuntQuestManager overrides save2 so it can serialize its used-index histories into savedUsed0 to savedUsed2 before delegating to super.save2.

The trailing "2" carries no meaning I can find in these call sites. It is simply the name the base API uses. I want the plain names append and save everywhere. The base classes are not part of this file, so the rename has to happen in DataGroup and the data element types, probably together with the other callers. Otherwise this file won't compile.

I'm renaming rather than adding aliases that forward to the old methods. Keeping both names would leave two entry points that look interchangeable, and an override of one would not catch calls to the other. The DailyHuntQuestManager override shows the risk most clearly. If it overrode save while callers still reached save2, its histories would silently stop being written. So the override has to move to save in the same step, and its comment needs to say super.save. Any other subclass that overrides save2 needs the same treatment, and I should search the project for those before finishing.

In PlayerInfoData the edit is mechanical, but I have to keep every ID and default exactly as it is. ID_REWARD_VIDEO_COUNT starts at -2. ID_COIN_VIDEO_STATE starts at 1. ID_COIN_REWARD_CLAIMS and ID_SPEED_UP_COUNT start at -1. The tutorial state uses id 26 with -1, and ids 23 through 29 are literal. Field initializer order defines registration order in the group, so I won't reorder anything. ID_RESERVED (18) stays unregistered as before. PlayerStatsSaver, DailyLoginGroup, UserInfoData and DailyHuntQuestManager get the same treatment, including calls on nested groups such as questSlots.append and rewardSlots.append.

A few edge cases need care. A field with a setter but no save call must not suddenly gain one. Group-level saves must stay group-level and must not turn into per-field saves, or the reverse. The public rewardAmount field is visible to other classes, but only its registration call changes, not its type or visibility. Logging strings like "InfoData::addCoinRewardCounter" are left untouched.

For tests, I would pin down that a round trip through the store gives the same values under the same IDs as before the rename. That covers the non-zero defaults above and a value written by a setter like setTutorialState or addCoinAdView. I also want a check that DailyHuntQuestManager's override still runs on save, meaning the savedUsed strings are present after saving. Finally, a compile-wide search for leftover append2 or save2 references should come back empty.